The request method in RestClient has two catch blocks, one for ClientProtocolException and one for IOException, and both do exactly the same thing. Please collapse them into one so the error handling stays identical but there is less duplicated code to keep in sync.

Right now the request code in RestClient catches ClientProtocolException and then IOException separately. Both blocks shut down the client's connection manager and throw a ClassroomHttpException with code 1000 and an empty message. ClientProtocolException is a subclass of IOException, so the IOException block would catch it anyway. The separate clause adds nothing, and a later edit to one block could easily miss the other.

I'll delete the ClientProtocolException block and its import. I'll also put a short comment in the IOException block saying that protocol errors, such as an invalid redirect, land there too, so nobody adds the clause back by mistake. I'd rather do this than use a multi-catch, because the subtype relationship makes a multi-catch pointless. Behaviour is unchanged: a protocol failure still shuts down the connection manager and still throws code 1000. A test should force a ClientProtocolException and check that it produces a ClassroomHttpException with code 1000 and that the connection manager gets shut down.